When I search for a place by keyword and the search finds nothing, the screen does not tell me so. The empty-results message never appears, so the list just looks blank or broken. A keyword typed while the search engine is still initialising can also be lost instead of being searched once it is ready. An empty search should clearly say there are no results, and an early keyword should still run once the search is possible.

In onStart the fragment looks for the empty view by inflating a fresh copy of the layout and calling findViewById on it. That view is detached, so making it visible changes nothing on screen. The fix is to look it up in the fragment's own view with getView(). In the text watcher's handler, TRIGGER_SERACH is dropped entirely unless mQuareRexInitialisationComplete is true. The comment says setQuareRexInitialisationComplete(true) starts the search with mCurrentKeyword, but an early keyword never reaches mCurrentKeyword, so typing during initialisation is lost. I'll store the keyword whenever the trigger arrives and keep the check on initialisation only around starting the search. When s is null, nothing is stored, as before.

onStop both unsubscribes the listener and closes mSearchConnection, yet the field stays set, so a fragment that is stopped and started again probably finds a closed connection. I'll keep the unsubscribe in onStop and move the close into a new onDestroyView, which also nulls mSearchConnection and mKeywordSearchConnection so nothing uses them afterwards. How onStart obtains or reuses the connection still needs a look, to be sure a restart resubscribes properly. A test should open keyword search near a place, type a keyword that matches nothing, and check that the keyword search activity is still showing and that its text includes the ID_SEARCH_NO_RESULTS string.